The parcelable classes each call the shared writer helpers by different names for the same job. One says beginObjectHeader and finishObjectHeader, another beginObject and finishObject, another beginHeader and finishHeader. Their creators use a factory-named class. I want one consistent naming across all parcelables, so the write path is uniform and easy to check against the reader.

Right now ParcelablePersonaState.writeToParcel opens its block with ParcelWriter.beginObjectHeader(parcel, 20293), writes fields 1 through 8, and closes with finishObjectHeader on the returned position. Its CREATOR is built from ParcelableCreatorFactory with kind 11. Sibling classes do the same thing under other names. BoolParcelable uses beginObject and finishObject. ValidatedStringParcel and ParcelableRecord use beginHeader and finishHeader, and ValidatedStringParcel also uses writeFieldHeader and validate. The behaviour is the same everywhere: open a length-prefixed block, write field headers, then back-patch the length. Only the names drift apart.

I'm settling on beginVariableData and finishVariableData for the block, writeHeader for field headers, and ParcelableCreator for the creator. I'm not keeping one of the existing variants, because that would still leave the other callers to rename. Here I change only those names. The 20293 code, the field ids and the kind byte 11 stay the same, so the bytes written should not change. The comment still names finishObjectHeader and needs the new name. Other helpers this file calls, such as writeParcelable and writeString, probably need a check that they still resolve. A round-trip test through CREATOR should confirm every field, including the origin boolean written as an int, reads back unchanged.